The presenters reach the backend through a scattered set of service accessors. Even within the question-info presenter, one method uses a separate question-info service while its two siblings use the question service, although `loadQuestionInfo` and `getQuestionInfo` send the same request. Every question request should go through one consolidated question API. The other domains (pay, orders, groups, courses, types, profiles) should follow the same scheme, with no change to what is sent or how results reach the views.

In this presenter, `loadQuestionInfo` calls `ApiClient.getQuestionInfoService().getQuestionInfo(qid, token, "1")`. `getFindQuestionInfo` and `getQuestionInfo` go through `ApiClient.getQuestionService()`. A comment exists only to warn readers about that split. So two methods send an identical request with the same fixed "1" through different accessors. `QuestionDetailsPresenter.loadQuestionDetails` sends it a third time. The split adds nothing but confusion. I am pointing all three methods at `ApiClient.getQuestionApi()` and deleting the now-wrong comment. The method names, the arguments and the `onSuccess` handling stay as they are. Keeping the two duplicate public methods is deliberate, because callers probably rely on both names, and merging them is a separate decision.

I could keep the old accessor names and just redirect them internally. But the other presenters are moving to domain-named accessors too: `getTeacherApi`, `getPayApi`, `getQuestionOrderApi`, `getGroupApi` and `getResourceApi`. Some of them also switch from `subscribe` to `execute`. Renaming at the call sites keeps a single pattern, and it lets the old service accessors probably be retired. Whether anything else still calls them still needs a look.

The group presenter now calls `getGroupIndex` instead of `getGroupDetail`. I need to confirm that the new API's method hits the same endpoint and still parses into `GroupDetailInfo`. A test should pin down that each presenter method issues the same request, with the same parameters including the literal "1". It should also check that the result still reaches `view.getDetailSuccess`.